In the limit-price settings page reached from a push link, a user turns on quick order and picks a preset proportion such as 20%. Once the saved settings are read back, that preset should still show as selected. Today nothing checks this, so a wrong mark after the reload could slip through. A test should lock the behaviour down.

The push-scheme tests already open LimitPriceSettingFragment from its link with a logged-in user. One test taps iv_quick_order and waits until quickOrderStatus is 1 and ll_percent_20 is visible. Nothing follows the user further, to choosing a preset and seeing it stay marked after the settings round-trip. That round-trip is where a selection can get lost: the page reloads from the stored floatProportion and may redraw the radios from that value. I'll add a test with the next free letter label, J, in the same style as the others.

The test taps quick order, waits for ll_percent_20, then taps "20%". The save is asynchronous, so it waits until me() has a floatProportion above zero and the "加载中…" loader is gone. Only then is the read-back done. I check the mark through the drawable on imageView2, using Robolectric's Shadows.shadowOf on its drawable and comparing getCreatedFromResId with general_radio_selected. That needs imports for ImageView and Shadows. It is probably more exact than looking for text, since the radios only differ by drawable. My guess is that imageView2 belongs to the 20% row, but I still need to check this in the layout.